When a user refuses the location permission on the video recording screen, the continue-without-location dialog appears, but tapping yes leaves an empty screen with no recording layout. Users who decline location should still be able to record video without it.

In the location step of the permission chain, the granted branch starts `localtionUtils.startLocation()` and calls `loadlayout()`. The refused branch only calls `acquireEvidenceManager.showPerMissDialog(true)`. According to the existing comment, the true flag shows the continue-without-location dialog, but its yes button does not call `loadlayout`. So once the user dismisses the dialog, nothing is there. The class doc even says the layout is never shown if location is refused.

One option is to make the dialog's yes button load the layout. That callback probably lives in the evidence manager, and it would need a way back into the activity, which touches more code than this file. Instead I call `loadlayout()` in the refused branch just before showing the dialog, so the layout sits behind it. I also update the class doc and the inline comment to match. It still needs a look whether the dialog's no button, or a cancel path, should close the screen now that the layout is already loaded behind it. A test should check that the refused branch loads the layout and still shows the dialog.